ChatListingFragment still refers to a few of its types through placeholder names in the unnamed package, although these types already have proper homes: AbsViewModel, the chat listing view binding, and the lazy view-model holder. The fragment should point at the real types so it reads clearly and matches the fragments that already use them.

Right now ChatListingFragment imports AbsViewModel, FragmentChatListingBinding and ViewModelLazy from the unnamed package. Its viewModelDelegate field is typed as ViewModelLazy. The same cleanup is going through the other fragments and dialogs. ChatSecurityFaqFragment now takes AbsViewModel from com.dorlaren.satisfyer.view.base, and it, FaqFragment and the reminder dialogs declare their view-model delegate as kotlin.Lazy. The ViewModelLazy placeholder is being dropped, so this file has to follow or it will probably stop compiling. I point AbsViewModel at com.dorlaren.satisfyer.view.base, take FragmentChatListingBinding from com.dorlaren.satisfyer.databinding, and retype viewModelDelegate as kotlin.Lazy.

Using the Lazy interface rather than a concrete class fits what FragmentViewModels.viewModels hands back in the reminder dialogs. It also keeps callers limited to getValue() and isInitialized(). Where the field is read, the getValue() result still has to be cast to the concrete view model. I still need to check that cast in the body and make sure nothing relies on members that only ViewModelLazy had. The other unnamed imports stay as they are here. A build check should confirm that the fragment compiles and that the view model is still created lazily on first access.